When the app process starts in the background on Android 12 or newer, launching the printer foreground service from the Application throws and crashes the app at startup. The app should still come up without the service, with the failure logged, instead of crashing.

In `AtposOrderApp`'s startup path, once a saved restaurant id exists, I build the `serviceIntent` for the printer service. On API 26 and up I call `startForegroundService` directly. From Android 12 the system refuses that call when the process was started in the background, and it throws `ForegroundServiceStartNotAllowedException`. Nothing catches it, so `onCreate` fails and the whole process dies. The printer service is helpful but not essential to launching, so losing it for that start is better than crashing.

I wrap only the `startForegroundService` call in a try/catch and log a warning with the message. I catch `IllegalStateException` rather than the Android 12 exception type, because that type is its superclass and only exists from API 31. Catching the superclass avoids a version check. The `startService` branch below API 26 stays as it is. The test should build an `AtposOrderApp` on a context whose `startForegroundService` throws `ForegroundServiceStartNotAllowedException` and check that `onCreate` completes. The existing test of the normal start stays.